The mall home screen misbehaves in several ways. Pull to refresh never fetches new data: it just redraws whatever was loaded first. After switching community, the new community's data can fail to load if a refresh is already in flight, or it can be overwritten by a late response for the old community. The fragment stays subscribed to community events after it is destroyed. Tapping a category can open the wrong one, and the strike-through on original prices wipes the other paint flags. Refresh should fetch fresh data, a community change should always show the right community, and taps and prices should render correctly.

Right now refreshData guards itself with isRefreshing, which only onFinished clears. Its sendRequest hands back mHomeInfo whenever that field is non-null. The result is that onRefreshStarted, the pull-to-refresh handler, calls refreshData and gets the cached object back without the server ever being asked. Only onEvent(CommunityChangeEvent) nulls mHomeInfo. But if a request is already in flight at that moment, isRefreshing is still true and the new call is dropped, so the new community is never fetched. The old request then lands in renderUi and draws the old community's data.

For staleness I want a generation counter. Each call into refreshData that gets past the isRefreshing guard takes a fresh value of requestGeneration and closes over it. renderUi only calls fillUi when its generation is still the current one. onFinished only clears isRefreshing under the same condition, so a superseded request cannot unlock the guard while the newer one is still running. The community change handler resets isRefreshing to false before it calls refreshData, so the new request is not dropped. Cancelling the earlier task would be neater, but I'd have to check whether businessProcessor offers cancellation at all. The counter works no matter what, and it costs only an int.

For pull to refresh, I could null mHomeInfo in onRefreshStarted the same way the event does. That would throw away the cache even if the fetch fails. A forceReload field set by onRefreshStarted and read once into a final useCache at the start of refreshData is cleaner. I clear it straight away, so later plain refreshes go back to the cache. sendRequest runs on a background thread, so it must read the captured useCache and not the field itself. Note that forceReload stays set if refreshData drops the call because a refresh is running. The next call will then reload, which is acceptable.

The EventBus registration in onCreate never has a matching unregister, so a destroyed fragment keeps getting onEvent and calling refreshData with a dead activity. I'll add onDestroy to unregister before super.onDestroy().

The grid click handler reads mHomeInfo.getCategories() by position. With a stale render, or mHomeInfo nulled by a community change, that can point at the wrong category or throw. Reading from mGridAdapter.mList ties the tap to what is actually on screen. That depends on fillUi passing the same list into the adapter, which the existing comment says it does. In the adapter's getView, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, such as anti-alias, on a recycled view. OR-ing it into getFlags() keeps them.

Tests should cover these cases. Pull to refresh must hit getMallHome even when mHomeInfo is cached, while a plain refreshData with a cache does not. A community change during an in-flight request must start a new request, and the older response must not reach fillUi or clear isRefreshing. After onDestroy, posting CommunityChangeEvent must not reach the fragment. A category tap must resolve against the adapter's list. The original-price TextView must keep its existing paint flags alongside strike-through.